Several screens keep their data-binding objects in fields with numbered names such as binding2, binding3 and binding4. In the settings screen, the binding behind the confirmation dialog is called binding3. The same vague naming appears in the search and shop-detail title bars and in the address picker's view model, including one public getter. Readers cannot tell what layout each field belongs to without tracing the inflate call. We want each of these fields, and that getter, to say what it holds. Every screen must behave exactly as it does now.

In the settings activity, binding3 is a DialogAlterBinding. initDialog inflates it from R.layout.dialog_alter and wraps its root in a Dialog through DialogUtils.createDialog. The close button and the confirm button both dismiss that dialog. The click handler reuses the same binding for four confirmations: update, the customer-service call, clearing the cache, and logout. Each one sets a different pendingAction code (20037, 20003, 20035 or 20036), calls setContent with a prompt, and shows the dialog. The number 3 tells nothing about any of this. It is only an ordinal, and the other screens use the same kind of ordinal.

I am naming it updateDialogBinding, after the first case that uses it. The dialog is really a shared yes/no prompt, so a more generic name is also defensible. What matters most is that the name points at the dialog rather than at an ordinal. I am keeping it as a field instead of moving it into a local variable. initDialog and the click handler both use it, so a local variable cannot serve both.

The same rename applies elsewhere. In the search and shop-detail activities, binding2 and binding4 become titleBinding, since both hold the title bar passed to addTitleView. In the address view model, the field becomes titleBinding. Its public getter getBinding2 becomes getTitleBinding, and the class comment that names the field needs updating too. The callers of that getter, probably the address activity, must be updated, and I still need to search the project for them. Renaming fields does not touch the layout files, so the data-binding class names such as DialogAlterBinding are unaffected. The listeners themselves stay as they are; only the references they use are renamed.

No behaviour should change, so the main check is that everything compiles and that no references to the old names remain. A manual pass on the settings screen should confirm that each of the four entries shows its own prompt and that both buttons still dismiss the dialog. Confirming each prompt should still carry out its pending action. In the address picker, the header row should still handle its tap.